The home screen's view model still talks to the old navigation and session code, while the drawer and the new home activity have already moved on. It goes through the old per-page calls on AppNavigator (showing a feature, going home, opening a news item, a generic navigate), imports AppSession from its old package, and uses old method names on the feature cache, the session and the child view models. It needs to follow the same navigation and session API as the rest of the app. It should still open the same pages, with the same data, under the same conditions.

Today HomeActivityVM reaches pages through four different AppNavigator calls, each keyed by Navigator.PageType. showHome uses showFeature. Startup uses toHome, which also takes the FeatureInfo. handlePendingNavigation uses toNewsItem with a title and subtitle for rss entries and navigate for web entries. The drawer's station selection also uses navigate. The view model also imports AppSession from common, calls FeatureCache.getCachedFeature() and AppSession.getCurrentStation(), and wires its children with setListener. DrawerVM already imports AppSession from session, takes a Navigator, and calls navigateTo on it. HomeActivity imports Navigator.Destination and session.AppSession. So this file no longer fits the code around it.

I'm routing every page change through the single navigateTo(destination, feature, feed, data) on Navigator, with Destination in place of PageType. showHome and the startup entry both become navigateTo(HOME, homeFeature). The old toHome also carried the FeatureInfo. I could ask the navigator interface for a home-specific overload, but that would bring back the per-page API this move is removing. Instead I set AppNavigator.activeFeatureInfo to featureInfo just before the call. The order matters, because the home page probably reads that info when it is created. I still need to check that AppNavigator exposes activeFeatureInfo as a writable property.

For a cached rss entry the old call passed the cache entry's title and subtitle along with the news item. The new call passes only the news item as data, at NEWS_ITEM_DETAIL. I need to confirm that the detail page no longer depends on those two strings. It probably takes them from the item itself, and if not that is a real regression. The web branch keeps building a Feature and a Link with the cached url and passes the link as data at WEB. The station change keeps passing stationId as data, not the Station object. Everything else becomes a rename. Reading the cache uses the cachedFeature property, the Triton banner path uses AppSession.currentStation(), and setupDrawer and setupToolbar call setView on drawerVM and homeToolbarVM, matching DrawerVM's own switch to setView on its station switcher. StringUtils and ViewModelDelegate stay in common, which agrees with DrawerVM's import.

I'm keeping the conditions as they are. The entry page and showHome still do nothing when AppSession.homeFeature is null. A cached rss entry still navigates only when NewsFeedRepo finds an item for its feedId and itemId, and it stays in the cache either way. Only the web branch calls fc.remove. The Triton banner is still set only when the current station's hqTritonSDKConfig has a bannerSize, and inside that let `it` is still the size, not the advert. promptRating still runs after the entry navigation whether or not it happened.

Other places outside this file have to agree. AppNavigator has to implement the new Navigator interface. FeatureCache needs the cachedFeature property, AppSession needs currentStation() in its session package, and the drawer and toolbar view models need setView. Any remaining callers of the old PageType methods will stop compiling and need the same treatment, so I'll search for them.

A test should pin down several things. showHome does nothing without a home feature. The startup entry sets activeFeatureInfo before navigating to HOME with the home feature. A cached rss entry with no matching item causes no navigation and stays cached. A matching rss entry navigates to NEWS_ITEM_DETAIL with the item as data. A web entry navigates to WEB with a Link carrying the cached url and is then removed. Selecting a station sends STATION_CHANGE with the stationId.